The body-fat history request goes by different names at different call sites. This repository uses one name and the scale syncer uses another, out of step with the rest of the shared API layer. Every caller should use the single current name for this query, so the code builds and stays consistent.

`fetchBodyFatData` asks the shared `EzonApi` for body-fat records with `requestBfsInfos`, passing the device uuid, "0" as the start, and the current time in whole seconds as the end. `ScaleSyncer` sends the same query under `requestBfsInfoList`. Many `EzonApi` calls are being moved to one naming scheme across the project, such as `clearTasks`, `displayImage` and the `baseUrl` property. So I am pointing this call at the single period-query name, `getPeriodBfsInfo`, rather than keeping an alias for each old spelling.

Only the method name changes. The start value "0", the `System.currentTimeMillis() / 1000` end value, and the `!!` on `uuid`, which throws before any request goes out, all stay as they are. The null check on `bfsInfos` also stays. I still need to confirm that `getPeriodBfsInfo` has the same parameter order and a callback that takes a `List<Bfs.BfsInfo>`, so the Kotlin lambda with `code, msg, bfsInfos` still binds to it. A test should check the time window that is sent and that a null result still takes the logging branch.